When a user picks a new avatar on the profile info screen and the image compression fails, nothing happens. The avatar is never uploaded and the profile save does not go ahead. If compression fails, the picked original image should be uploaded instead and the save should continue, so the user's change is not silently dropped.

Right now compressPic sets upLoadImagePath only on a successful compression, and onError is empty. When the compressor throws, the error is swallowed. upLoadImagePath stays null, which elsewhere means "avatar not touched, don't upload", and the LoadDataThread that does the upload never starts. The user sees no feedback and nothing is saved. I could surface an error toast, but the picked file at picPath is still a valid image, just larger. Falling back to it keeps the flow working without asking the user to retry.

In onError I log the throwable through Logger.getLogger().e(e), set upLoadImagePath to picPath, and start a new LoadDataThread, much as the success path probably does. I also update the field comment, because it no longer holds only compressed files. I still need to check that the upload path copes with an uncompressed and possibly large file. A test should force a compression error and assert that the upload runs with picPath.